Several fragment click handlers, observers and coroutines get their lifecycle coroutine scope through an unclearly named helper, s4_2.j, imported from Google's internal measurement package, and they declare that scope with the concrete LifecycleCoroutineScopeImpl type. The section click handler on the home screen is one of them. This ties lifecycle-scoped work to an unrelated internal class and to an implementation type. The code should get each fragment's scope through the public AndroidX lifecycle API and use the public scope type. The lifecycle behaviour must stay as it is.

In SectionClickListener, the CPU cores section click picks a reveal or collapse coroutine: HomeRevealCoroutine or HomeCollapseCoroutine. On the reveal path it first stores "spotlight" = "Done" through SharedHelper. Both paths take the fragment's scope from s4_2.j(fragment) and hold it in a LifecycleCoroutineScopeImpl variable, along with the main dispatcher and the block. The helper's name says nothing, and it lives in an internal measurement package that has nothing to do with lifecycles. I only infer that it returns the fragment's lifecycle scope, from how its result is typed and used.

I will call LifecycleOwnerKt.getLifecycleScope(fragment) directly. I will widen the local to LifecycleCoroutineScope, because that is the public type the extension returns. Keeping the Impl type would mean a cast, and it would keep code bound to an implementation detail for no reason. I am deliberately not switching to the view lifecycle owner. The comments in the related files describe work as cancelled with the fragment itself, and changing the owner would change when jobs stop. The preference write stays before the launch on the reveal path, as its comment requires.

The same substitution is needed wherever s4_2.j appears. That includes HomeTimerAction, SavePdfCoroutine, CardActionClickListener, InstallLocationListObserver, ModelObserver, NetworkStateCallback and SignatureListObserver. Each should drop the s4_2 import, and where a local is declared, its type should change too. Calls such as launchWhenStarted and d on the returned scope still need a check that they resolve against LifecycleCoroutineScope. A test should confirm that clicking the section launches the right coroutine in the fragment's scope. It should also confirm that "spotlight" is saved even if the reveal never finishes, and that the work is cancelled when the fragment is destroyed.